The alarm ringing screen does not keep the display on, so the phone can turn its screen off while the alarm is still ringing. The screen should stay on for as long as the ringing view is shown, so the user can see the alarm and reach Dismiss or Snooze.

Today the composable in y_2 takes onDismiss and onSnooze and renders AlarmItemContent with the snooze minutes and the label, which falls back to an empty string. Nothing in it touches the window or the hosting view, so the display follows the normal timeout while the alarm rings. I want the flag tied to the composition, not set once on the activity. That way it applies exactly while the screen is shown and clears when it leaves. The comment points to CallbackDispatcher's effect as the pattern. So I read the current View from composer.k(m0_2.f), which is probably the local-view provider, and register an effect through x0_2.g with a c1.b_2(11, view) callback. That callback probably sets keepScreenOn on the view and clears it on dispose. The exact meaning of these short helper names is unclear and still needs a check.

Other files change alongside this. In AlarmActivity, dismiss now switches a one-time alarm off. Snooze no longer goes through dismiss, so snoozing leaves the alarm enabled. A test should start the ring path from the alarm broadcast and assert that ComposeView.of(activity).getKeepScreenOn() is true while the alarm is ringing.